In My Plans, if the patient opens the notes sheet from a goal's task screen and the activity is then recreated (a rotation, for example), tapping the add button on the restored notes sheet no longer opens the add-task form. The same happens to add-goal and edit-task forms that were open during a recreation: when the patient finishes them, nothing reaches the screen behind, so the new goal never shows in the list. After a recreation these dialogs should keep working exactly as before it, so nothing the patient enters is lost.

The notes sheet, MyPlanNotesContainerFragment, gets its goal and task listeners straight into lateinit fields through its companion factory. The comment there says they must be set before any goal or task callback reaches them. When the fragment manager restores the sheet after a recreation, it builds the fragment with the no-arg constructor and never calls that factory. The listeners stay unset, so the add button on the restored sheet cannot reach the task flow. Add-goal and add-task dialogs restored inside MyPlanTasksContainerFragment or MyPlanTaskDetailsFragment have the same gap: their listener property is null after restore, so a saved goal reaches the backend but the list behind the dialog never refreshes.

Putting the listeners into the arguments bundle will not work, because they are live callbacks into the parent fragment. A shared ViewModel would be a larger rewrite of these dialogs. The lighter way is to override onAttachFragment in each parent. Each restored child attaches to its parent fragment again, so the parent can hand back its current callbacks: goalUpdateListener and taskAddListener in the tasks container, and editTaskCallback in task details. The notes sheet is a parent too. It gets its own onAttachFragment for the add dialogs it opens, plus a setListeners(listener, taskListener) method so that the tasks container can refill its lateinit fields when it is restored. I'll update the companion comment to name setListeners as the other legal way to set those fields.

Edge cases. onAttachFragment also fires for children that are not restored, such as ones opened fresh through the factories. Setting the same listener again is harmless, so I'll use safe casts and leave other child types alone. The nested case needs care: an add-task dialog that was open inside a restored notes sheet should still report to that sheet's own listeners. The goal-side field names differ in the notes sheet (goalListener in onAttachFragment, goalUpdateListener in setListeners). I should check that they point at the right callbacks. onAttachFragment is deprecated in newer androidx in favour of FragmentOnAttachListener. It still works here, and I'll stay with it for now.

Tests have to drive a real recreate through ActivityController on MyPlanDetailsActivity. In the notes test, I open the goals screen with a follow helper, tap the first goal, and start the tasks activity from the next started intent. Then I open notes by clicking tvNotes, recreate, find the restored MyPlanNotesContainerFragment, click addButton, and check that a MyPlanAddTaskDialogFragment exists. That depends on the statically imported follow and plan helpers in MyPlanTestSupport, which I still need to check or add.

The goals test starts from a bare AppCompatActivity host. It opens the add-goal form, recreates, types a goal into the restored form and saves. It then waits for the backend to hold two goals and for the list to show two rows. That second wait is the real check that the listener was wired back. Edit-task restore in task details is covered only by its own onAttachFragment for now.